When the PDF viewer renders a page with margins, the page comes out distorted. Its height is computed for the full screen width, but the bitmap is narrower. Pages rendered with margins should keep the page's true aspect ratio and not look squashed.

In ScrollableTouchImageView, the render code opens the page and sets screenHeight from screenWidth divided by page.width, times page.height. Only after that does it look up the pdf_viewer_margins dimension. When withMargins is true, it then creates the bitmap with width screenWidth minus both margins, while the height still matches the full screen width. The bitmap is therefore too tall for its width, and the page gets stretched vertically into it. I'll read the margins dimension first and compute a single bitmapWidth, which is reduced by both margins when withMargins is set. That one value then feeds both the height calculation and Bitmap.createBitmap, so the two can't drift apart again.

Scaling the width back up to fill the screen doesn't fit the design, because the margins are there on purpose. Without margins, bitmapWidth equals screenWidth, so that path should behave as it does now. The explanatory comment should say the height follows the bitmap width. A test should check, with margins on, that the bitmap's height-to-width ratio matches the page's height-to-width ratio, allowing for the truncation from toInt. It should also check that the no-margin output is unchanged.